MaxLimitRecyclerView ignores the height constraint its parent passes in. It always measures with its own maximum height, so it can overflow a smaller parent and won't fill an exact height. It should respect the parent's constraint and still never exceed maxHeight.

Right now onMeasure throws away heightSpec completely and hands super an AT_MOST spec of maxHeight. If the parent offers less room than maxHeight, the list can still grow to maxHeight and spill past its bounds. If the parent demands an exact height, such as a fixed dimension or match_parent in a sized container, that is lost too, because the view only sees an upper bound and may wrap to its content instead. The cause is that the incoming mode and size are never read.

I want to combine the parent's constraint with maxHeight rather than replace it. For UNSPECIFIED the parent gives no usable size, so maxHeight alone is the bound under AT_MOST, which matches today's behaviour. For AT_MOST the bound becomes the smaller of the parent's size and maxHeight. For EXACTLY I keep EXACTLY but clamp the size to maxHeight, so the cap still holds even when the parent asks for more. widthSpec passes through unchanged.

Tests should cover three cases:
- an EXACTLY spec below maxHeight yields exactly that height,
- an EXACTLY or AT_MOST spec above maxHeight yields at most maxHeight,
- an UNSPECIFIED spec with tall content stops at maxHeight.